The scan-code screen keeps listening to the light sensor after it has been backgrounded or covered by another screen, because the listener is only dropped when the activity finishes. Sensor callbacks keep arriving while the user is elsewhere, and that wastes battery. Light readings should stop whenever the screen is paused and start again when it returns to the foreground. The torch behaviour should stay as it is now.

Right now `onPause` unregisters `listener` from `mSensorManager` only inside the `isFinishing()` branch, next to `CodeUtils.isLightEnable(false)`. An ordinary pause just logs "scanPause" and leaves the light listener attached. `onResume` registers nothing. The initial registration probably happens in `initSensorManager`, whose doc comment states the finishing-only removal. I'll move the unregister ahead of the `isFinishing()` check so it runs on every pause. In `onResume` I'll register `listener` for `Sensor.TYPE_LIGHT` at `SENSOR_DELAY_NORMAL`, the rate the comment describes. Both calls stay guarded by a null check on `mSensorManager`. The torch release stays in the finishing branch only. The comments in `onPause` and on `initSensorManager` need rewording to match.

One thing I need to check: if `initSensorManager` runs before the first `onResume` and registers the same listener too, the first resume registers it a second time. Registering one listener for the same sensor twice is probably harmless, but I should confirm that and drop the earlier registration if it isn't. A test should show that after pause no light callbacks arrive, that after resume they arrive again, and that the torch is turned off only when the activity finishes.